Several editor tests begin the same way. Each one reads the page's second element, casts it to a photo element, and taps it so the photo is selected before the panel under test is opened. These are the filter, crop-ratio and replace-photo tests. Because the same two lines are copied into each test, the setup gets noisy, and if the way a photo is found or selected ever changes, every copy has to be fixed by hand. I want that shared step written once, so each test reads as "select the photo, then do the thing", with no change in what the tests check.

Today three tests in this class repeat the same preamble: `(PhotoEditElement) editor().getElements().get(1)` followed by `tap(a, photo)`. One is the filter-panel test, one is the crop-ratio test, and one is the replace-panel test, which opens from "sample.json" rather than a template. Each later needs the `photo` reference, to read its content data, its edit view, or its centre for the double tap. The assumption that the photo is element index 1 is stated only implicitly, in each copy.

I'll add a small private static helper next to `editor()`. It takes the `EditActivity`, fetches element 1, taps it, and returns the `PhotoEditElement`. A doc comment records that the photo is the page's second element and that tapping selects it. It has to declare `throws InterruptedException` because it calls `tap`, which these tests only reach under a broader `throws Exception`. I'm probably right that `tap` can throw that, but I'll check its signature to be sure. I prefer returning the element over having the helper only tap, because every caller needs the reference afterwards. I also prefer it over putting the selection into `fromTemplates`/`open`, since other tests open the editor without selecting anything. The order stays the same: look up first, then tap. So any test that depends on the element reference before selection behaves identically.

One edge case is the replace test. It assumes that "sample.json" also puts a photo at index 1. That was already true of the inline code, and the helper keeps that same assumption. Nothing else in the file needs to change. Other tests that select a photo some other way, or select a different element, should stay as they are. No new test is needed, because this is a refactor of test setup. The existing three tests still assert the filter type of 2, the crop frame shape, and the replaced image, and those assertions are what pin down that the behaviour is unchanged.